The banner click handler implements an interface with an unclear name, b_2, and overrides a method called K. A reader can't tell which library contract it fulfils. It should declare the real banner-click listener interface and method name, the way the sibling banner listeners do, so the code reads clearly.

BannerClickHandler implements b_2 from the d.D.a.a package and overrides K(int i). Based on how it is used and on its sibling classes, this is the banner library's click callback: it receives a banner position and branches on jump_type. Type 1 opens an article through LinkRouter with the content type as a decimal string and the article id. The other BannerClickListener classes are moving to com.youth.banner.listener.OnBannerListener with OnBannerClick(int), so this class should make the same move. If only some of them change, the call sites that pass these listeners to the banner would disagree about the type.

I'll change the import, the implements clause and the overridden method name, and leave the body alone. The raw banners list and its per-click casts to Banner stay as they are. This is a rename, not a behaviour change. I still need to check that the banner view's setOnBannerListener call now accepts OnBannerListener, and that nothing else still refers to b_2 or K. A test should pin that clicking position i with jump_type 1 routes to openArticle with that banner's content type and article id, and that an unknown jump_type does nothing.